On the stock survey screen, a detail line the server refuses is never reported. A refused insert, for example against a slip number that was never created or was deleted at the office, shows no "입력 실패" message. An empty reply can even throw. The location field can also skip a later search it should run, and overlapping network replies can clobber each other's data. A refused line should always produce "입력 실패", and each lookup should work on its own reply.

The insert check after posting a detail line tests whether `sTemp.substring(0, 1)` equals the empty string. A one-character substring never does, so the failure branch never runs. On an empty reply, `substring` throws. The check should instead treat any reply that does not start with "1" as a refusal. The toast is raised from the network worker, which is probably off the main thread, so I post it through `runOnUiThread`. The same mistake probably sits in the edit-screen insert and update paths too, and those need the same treatment.

The three XML readers assign to `xml` without declaring it, so it is probably a member shared by every worker. Two requests in flight can then overwrite each other's text between the read and the parse. Making `xml` a local `String` in each reader is the smallest fix. I still need to check that nothing else relies on that member holding the last reply.

When a location value comes back, `skipNextDclocBlurSearch` is set to true every time. The purpose is to skip only the blur caused by moving focus to the ISBN field. If `edtmeip_dcloc` does not have focus, no blur follows, and the flag stays set and swallows the next genuine blur search. Setting the flag from `edtmeip_dcloc.hasFocus()` ties it to the blur that is actually coming.

A test should point the screen at a slip number that was never created, scan an ISBN, and wait for "입력 실패".